Several localization keys in the event constants class do not match the key names the rest of the system uses. Some have a trailing space (topics empty, polls empty, survey thanks, thank-you titles, my points header and earn text). One has a stray leading "N", and ERROR_422's key wrongly begins with "String ". Lookups by these keys miss, so users probably see defaults or nothing instead of configured text. Also, the profile sign-in heading's fallback value is the key name itself, not readable text. Every key string should equal its constant's name, and the sign-in heading should default to sensible English.

The class pairs each text with two static strings. One is a key, such as TOPICS_LIST_EMPTY. The other is a _VAL string that holds the English fallback. Almost every key string equals its constant name exactly, and that looks like the convention the lookup code relies on when it fetches translated or server-configured labels. A handful break the pattern. TOPICS_LIST_EMPTY, POLLS_LIST_EMPTY, SURVEY_POLL_FEEDBACK_THANKS_TEXT, THANK_YOU_VIEW_MICROSOFT_TITLE, THANK_YOU_GOOGLE_BUTTON_TITLE, TL_MY_POINTS_HEADER_TITLE and TL_MY_POINTS_EARN_TEXT all carry a trailing space. FEED_CREATE_OVERLAYS_LIST_FIRST_ITEM_TEXT's key starts with an extra "N". ERROR_422's key is literally "String ERROR_422", which reads like a copy-paste slip of the declaration text into the literal.

The likely effect is that whatever map or remote config resolves these keys never finds a match. That is probably an exact-string lookup, though the consuming code still needs a look to be sure. The user then gets the _VAL fallback, or possibly an empty or raw value, depending on how misses are handled. Separately, PROFILE_SIGN_IN_HEADING_VAL is set to the key name, so the fallback shows "PROFILE_SIGN_IN_HEADING_VAL" on screen. That should become real text, "SIGN IN WITH EMAIL".

I could trim or normalize keys at the lookup site. That would hide the trailing spaces, but it would not fix the "N" prefix or the "String " prefix. It would also add behavior to every lookup just to cover a few typos. Correcting the literals at the source is smaller and keeps the key-equals-name convention intact. The fix is a literal change only: the constant identifiers stay the same, so no call site needs editing.

Edge cases: a stored translation table or backend somewhere could have been keyed with the malformed strings, trailing space and all, to match the app. If so, fixing the app side would break a lookup that currently works. I should probably check whether any server-side or bundled resource uses "String ERROR_422" or the "N"-prefixed key before assuming the corrected names exist there. Any persisted cache keyed on the old strings would also stop matching, but it should repopulate under the corrected keys.

Beyond that, I expect no other code to change. The constants are public static non-final Strings, though, so some code might reassign them at runtime. If that code writes back using the old literal forms, it would need a look. I am not widening this into making them final.

A useful test is a reflection-based check over the class. For every public static String field whose name does not end in _VAL, the value should equal the field name. That catches whitespace, prefixes and similar slips across all keys, not just these nine. A second check could assert that no _VAL value equals its own field name, which would have flagged the sign-in heading. A narrower test can confirm that PROFILE_SIGN_IN_HEADING_VAL resolves to "SIGN IN WITH EMAIL" when no remote value is supplied.